The home screen's section types are plain numbers from 1 to 9, scattered through the home adapter, the home data presenter and the home fragment. A reader has to cross-check comments and layout names to learn that 6 is the org banner or 9 is hot news. Adding or reordering a section is easy to get wrong because nothing ties the numbers together. I want every section type referred to by a readable name everywhere it is used. The screen should look and behave exactly as it does now: same sections, same order, same layouts.

Right now HomeAdapter switches on raw integers in two places. getItemLayoutRes maps 1 to the special department layout, 2 to the org sign layout, and 3, 4, 8 and 9 to the shared text-plus-recycler layout. It maps 5 to the home menu, 6 to the collected-org banner and 7 to the recommend block. bindItem repeats the same numbers to decide which nested list or click listeners to set up. The numbers also appear as keys in addedDecorations, so each list gets its divider only once, and in removeSection, hasSection and new HomeItem(n) in every set*Adapter method except setNewsAdapter. Outside the adapter, HomeDataPresenter builds the default layout from 5 and 7 and adds 2 for the sign section. HomeFragment passes 9 into NewsListener, and that value comes back to setNewsAdapter, which compares it to 9. The numbers only make sense through the comments around them.

I'll give each type a named constant on HomeItem, since it is the class all three files already share and it owns the type value: TYPE_SPECIAL_DEPT, TYPE_SIGN, TYPE_SERVICE, TYPE_DOC_RECOMMEND, TYPE_HOME_MENU, TYPE_ORG, TYPE_RECOMMEND, TYPE_PLAN and TYPE_HEALTH_NEWS, for 1 through 9 in that order. I'm keeping ints rather than moving to an enum. The values feed getItemViewType and RecyclerView expects an int. They are also sorted with Collections.sort(homeItems), which probably compares by type, so the numeric order is the display order. An enum would mean touching the comparator, the view-type plumbing and the addedDecorations set for no behavioural gain. Constants local to the adapter would not help the presenter or fragment, which build HomeItems and pass types in too.

The constants must be static final ints initialised with literals. That makes them compile-time constants, which Java requires for switch case labels. Their values must equal the current numbers exactly. Any shift would reorder sections after sorting, and it would break the link between HomeFragment's NewsListener argument and the check in setNewsAdapter. addedDecorations takes boxed Integers. contains and add with the constants autobox to the same values as before, so the once-only divider logic is unchanged.

I have to be careful not to over-apply the rename. In HomeDataPresenter, homePageType == 1L is a page-type flag from the data, not a section type, so it stays a literal; only the HomeItem(2) it produces becomes TYPE_SIGN. In setNewsAdapter, the type parameter stays an int and only the comparison to 9 changes. The doc comments that say "type 4", "type 6" and so on should name the constants instead, so the prose and the code use the same vocabulary. The HomeFragment comment about pageType 9 likewise drops the number.

Other places in the project may still construct HomeItem or compare types with bare numbers. I'll search for new HomeItem( and for getType-style comparisons before calling this done. The fragment and presenter also need whatever import HomeItem requires, if they don't already have it.

A test should pin down that each constant keeps its numeric value, 1 through 9 as listed, and that sorting a shuffled list of HomeItems yields that same order. It should also pin getItemLayoutRes for every constant, including the four types that share the recycler layout. Finally, calling setDoctorAdapter, setHealthPlanAdapter, setBannerAdapter, setSpecialDeptAdapter and setServiceAdapter with empty and non-empty adapters should still remove or add exactly one section of the matching type.